The check-protection expander keeps a fixed pool of 80 sink requests, and adding a sink never checks the bound. When one expansion plus its nested expansions produce more sinks than that, the search fails with an array index error instead of continuing. The expander should handle any number of sinks and keep reusing its pre-built request objects in the usual case.

Right now CheckProtectionExpander allocates the sinks array once with 40<<1 entries and fills every slot with an AdditionalLandmarkSquareRequest. addSink reads this.sinks[this.top++] and calls set on it with the cell's level, the cell's F-index, the PssState and the square. There is no bound check, so a deep or wide nesting overruns the pool. base and top work like a stack of sinks shared by nested expansions, so the total depth matters, not only one expansion. Raising the constant would just move the limit, so I grow the pool on demand instead.

When top equals sinks.length, I copy the array into one twice as long with Arrays.copyOf and fill the new upper half with fresh request objects. The old objects keep their positions, so sinks already handed out below top stay valid, and the slots stay pre-allocated so set never sees null. Doubling keeps growth amortized, and it never shrinks, so later expansions reuse the larger pool. The field can no longer be final, and the constructor comment should now call 80 a starting size. Any other code that holds its own reference to the old array would go stale after a resize; that still needs a look. A test should push more than 80 sinks through nested expansions and check that every one keeps its level, index, state and square.